The cutting and reverting recipe tables hard-code 32767 as the "match any metadata" value, both where wildcard recipes are registered and where inputs are matched. That bare number hides what it means and could drift from Forge's own wildcard. These tables should use Forge's named wildcard instead, with no change in behaviour.

Right now func_151396_a in CuttingFountainsRecipes builds an ItemStack with damage 32767 to register a recipe for every metadata of an item. func_151397_a treats a stored key as matching when the items are the same and the key's damage is 32767 or equal to the query's. The same literal appears in the slabs, segments, stairs, plates, frames and bricklets tables and in RevertingBrickRecipes. Forge already defines this value as OreDictionary.WILDCARD_VALUE, and that is the name other Forge code uses. Referring to it documents the intent and ties these tables to Forge's definition. I prefer that over a private constant repeated in every class.

The value itself does not change, so matching stays the same. Stack size and NBT are still ignored, and only a wildcard on the key side matches everything. I need the OreDictionary import in each file. The nearby comments that mention 32767 still read correctly and can stay. A test should confirm that an item registered through func_151396_a still matches stacks at arbitrary damage values. It should also confirm that a key with a specific damage matches only that damage.